The image-handling code in AppsGallerySocial2 builds objects that nothing ever reads. After a camera or gallery result it makes drawables from the picked image. Before saving the path it reads back a preference value it never uses. During setup it loads a resource bitmap and looks up a layout, and neither is used. Using the deprecated BitmapDrawable constructor also draws build warnings. The wanted outcome is a cleaner activity that saves the same preference values without this dead work. The gallery path should also stop decoding a full-size image for no purpose.

Right now onActivityResult turns the camera thumbnail into a BitmapDrawable named phoneDrawable that is never used. The gallery branch runs BitmapFactory.decodeFile on the chosen path, wraps the result in another unused drawable, and then calls getSharedPreferences("Score", 0). It reads settings.getInt("new",0) into mode, which is never consulted, and calls settings.edit() a second time before writing "new"=11 and "path" and committing. Setup does the same sort of thing: it looks up fram1 into mainLayout2, and it pulls sb1 out of the Resources into a bitmap and a drawable. None of these are used. The decodeFile call hurts the most, because it can load a large photo just to throw it away.

I'll delete those dead locals and then drop the imports that are no longer needed: Resources, BitmapFactory, BitmapDrawable and Drawable. I'll keep the extraction of the thumbnail and rename it to thumbnail, which matches how the sibling AppsGallerySocial names it. The cursor lookup of the file path stays as it is. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That constant has the value 0, so the file and its behaviour don't change. The sibling activity is getting the same cleanup, so the two stay consistent. I'm deliberately not reworking the preference flow or the "hi" log line, because behaviour should stay identical.

One edge case needs care. Removing the decode also removes any failure it could have raised on an unreadable path. Nothing consumed its result, so that is only a side effect going away. I should check whether fram1 is used elsewhere before dropping its lookup, though losing this local alone does no harm. A test should cover one thing: after a gallery result with RESULT_OK, the "Score" preferences hold "new"=11 and "path" equal to the resolved file path, exactly as before.